Every server request in the cancel-association screen spells out the full server host and port in its own string. The same is true across most other activities, and a few of them point at a different host than the rest. Moving to another server, or pointing a build at a test machine, means hunting through every activity and editing each URL by hand, and it is easy to miss one. I want all requests in this screen, and across the app, to take the server base address from one shared place. Only the endpoint path should remain per call.

In this activity, four requests go through AsyncRunner.getInstance().request with a full literal URL. They are the order-number check (qxgl_checkdanhao.asp), the submit (qxgl_tijiao.asp), the small-code check (gl_checkcode.asp) and the courier list (gl_getkuaidi.asp). Each one carries the scheme, host and port inline. Other activities do the same, and ProductDeliveryActivity uses a different host from the rest. So the server address is scattered and already inconsistent, and any change of server means many edits.

Constants already holds shared app state, such as User_account and Geust_Id. The new LoginActivity already builds its URL as Constants.IP_ADDRESS plus a relative path. I'll follow that pattern: each call concatenates Constants.IP_ADDRESS with the path, starting at "app/jxs/...". The leading slash has to go so the join works, which means the constant must end in a slash. I need to confirm its definition does, or every URL breaks. I could add a per-activity base field or a URL helper, but the shared constant keeps one source of truth across all screens, which is the whole point.

The request parameters, HTTP method and listeners stay exactly as they are; only the URL expression changes. The same replacement has to happen in MessageActivity, MySaleActivity, ProductDeliveryActivity, FeekBackActivity, CodeNodotActivity, UserinfoActivity and any remaining callers. That includes the settingcenter path, so the constant should carry only the base, not "app/jxs". Afterwards I'll search the project for leftover literal hosts. A test should check that each built URL equals the base plus the expected path, with exactly one slash at the join. It should also check that switching the constant redirects every request, including the ones that used the odd host before.